The group invite and member search screens need a shared view model with the screens opened from them (contacts, search detail). NavActionInvoker has to serve as that view-model factory. Once it does, the reminder form's cancel button must still just navigate back.

Today ReminderForm passes text.navActionInvoker straight to TextButton as its onClick. That works only because NavActionInvoker is a plain () -> Unit. I am widening it. It will return Any? from its no-argument invoke, and it will also be a three-argument function (entry, composer, changed) that builds the GroupInviteViewModel or MemberSearchViewModel from the owning back-stack entry for kinds 0 and 5. With that change the instance no longer matches the () -> Unit that TextButton expects. So I wrap it in a lambda that calls text.navActionInvoker(). The lambda ignores the returned Unit and keeps the existing navigation behaviour.

I could give the factory its own class instead. But the other call sites, the close IconButton and ItemCallback's navigator, also get the same wrapping, so this stays consistent with them. Any other place that passes the invoker where a () -> Unit is expected probably needs the same lambda and still needs a look. A test should confirm that cancel still pops the back stack exactly once.